The static helpers on the video converter's listener classes have vague names like getActivityIfNegative, checkActivity and computeResultIfActive that describe a guard condition or say nothing. Readers can't tell what each returns. Rename them after what they give, across the converter code, without changing behavior.

In VideoConverterActivity$16, getActivityIfNegative returns the listener's enclosing activity (this$0) when Provider.value() is negative and null otherwise. The cast only happens on the negative branch. The name spells out the guard instead of the value. onClick calls it on itself and then uses activity.videoView. The sibling classes are getting the same treatment, with names like formatsOf, videoCodecOf, audioBitrateOf and getPlayButton. VideoConvertClickListener already uses activityOf for the same job. So I'll rename this helper to activityOf to match that, rather than something like getEnclosingActivity.

The body, condition and comment stay as they are. A zero or positive value still gives null, and onClick still dereferences that result without a check, so this is a pure rename. The onClick call site changes along with it. Any other callers of the old name across the project probably need updating too, and I still need to check for them. A test should confirm that the negative path returns this$0 and the other path returns null, the same as before.